The app crashes when a network request fails after the user has already left the screen. The failure callback tries to show a toast through the fragment's activity, and by then that activity can be gone. Failed requests on screens the user has left should be dropped quietly, with no crash, across all affected fragments.

In RecipePlanDetailV3 there are two Retrofit onFailure callbacks. Each cancels the progress dialog and then calls Toast.makeText(getActivity(), t.getMessage(), ...). The calls are asynchronous, so the callback can run after the fragment has been detached, for example when the user navigates back while a request is still pending. In that case getActivity() returns null, and Toast.makeText with a null context throws. The same pattern appears in many other fragments: ChangeProgramNew, WorkoutProgramInfos, RecipeDetail, SignupForm (which uses getContext()) and others. All of them need the same fix.

The smallest fix is a null check on getActivity() just before the toast. The toast is skipped when there is no host, and progress.cancel() stays unconditional. I could cancel the Call in onDestroyView, or check isAdded(), but either would touch lifecycle handling in every fragment. The null check is local and easy to audit.

A test should fire onFailure after the fragment is detached and assert that there is no exception. It should also check that the toast still appears when the fragment is attached.